In WareDetailDialog, the layout params for the avatar zoom view in the case-4 branch use the raw numbers -2, -2. The NoblePrivilegeDialog does the same with -1, -1. Readers have to remember which number means which size. The sizing intent should read clearly in the code and render exactly as it does today.

In the case-4 branch, WareDetailDialog adds a PiuAvatarBoxZoomLayout to mAnimationLayout. It builds ConstraintLayout.LayoutParams(-2, -2) and pins all four sides to PARENT_ID to centre the view. The comment says the size is wrap-content. The code only says so through the magic number -2, which is the value of WRAP_CONTENT. I'll pass ConstraintLayout.LayoutParams.WRAP_CONTENT for both width and height, so the value is unchanged and the code documents itself. I keep the constraint pinning as it is. Swapping in a different params type or changing the sizing isn't wanted.

The same pattern shows up in NoblePrivilegeDialog, where the ViewPager gets (-1, -1). That becomes MATCH_PARENT for both. It's worth grepping the project for other LayoutParams built from -1 or -2 literals, since there are probably more. Behaviour doesn't change, so no new test is needed. A quick visual check that the avatar box is still centred at its natural size is enough.